The Display window opens config and data files under JSystem for reading and writing, but it never closes the streams. File handles leak. On some platforms the files may stay locked, and the written data may not be reliably released. Every stream should be closed once its work is done.

In the Display constructor and in readfile(), the code reads through a reader called ft1 in a loop and then moves on without closing it. When the message data is saved, a FileOutputStream is opened for file.doc and another for Message.bak. Each one gets write(b,0,len) and is then dropped. The variable file_countOUTSTR is even reassigned to a new stream for Countdownsec.bak while the earlier Message.bak stream is still open. Each call leaks descriptors, and on Windows an unclosed file can block later writes to the same path.

The smallest fix is to call close() right after the last read or write, inside the existing try blocks. I could restructure with finally or try-with-resources, but that would change a lot of code for little gain. One caveat: if an exception is thrown before close(), that stream still leaks, and I accept that for now. The Countdownsec.bak stream and the rest of that method probably need the same treatment, so I still need to check them. A test should save and reread the files repeatedly and confirm the contents match with no handle errors.